Placing a building doesn't show the floating spend text over it, the way placing a prop does, so the player gets no visual cue of what was just spent. Building placement should show the building's name and its cost, gold if it has a gold cost and cash otherwise. Callers also need an easy way to reach the building manager of the player's area.

Props already get spend feedback: PropTextureTask calls showSpendText on the manager with the prop's bounds, name, and the gold and money costs from GameDataManager.INSTANCE. Buildings have nothing equivalent. I want a static showCostTextFor(BuildingManager, BuildingSprite) that pulls the Building from lr.buildingInstance.building and passes lr.getBounds(), building.mName, getGoldCost and getMoneyCost to showSpendText. That keeps the choice between gold and cash inside showSpendText, so prop and building feedback can't drift apart. A null sprite should simply return. Unlike showConstructionText, I don't check mapActivity, on the assumption that showSpendText handles that itself, which I still need to confirm.

I'm also adding a static getInstance() that returns GameHolder.instance.buildingManager. That matches the lowercase field AbstractBuildingDialog now reads, and it saves callers from reaching into GameHolder. A test should pin down that a building with a gold cost shows gold and one without shows cash, and that a null sprite is a no-op.